The generated Apollo query classes in com.weldador, such as TailoringUserDataQuery, still use short, unclear package names (b7, x6) for the JSON writer, adapters and Query types. They need to build against the real Apollo Kotlin runtime API and meet that API's operation contract, so that these queries compile and run with the standard client again.

Today TailoringUserDataQuery imports JsonWriter from b7 and Adapter, CustomScalarAdapters, Query, c0_2 and obj from x6. It builds its adapter by calling obj(false) directly on TailoringUserDataQuery_ResponseAdapter.Data. It also does not override rootField(). The Apollo runtime Query interface probably requires that override, and the response adapter objects probably expose their singleton through INSTANCE, so calling through the bare name no longer resolves. I plan to point each import at its com.apollographql.apollo3.api package. The Query.Data type gets the alias c0_2, so the existing references keep working without renaming the code that uses it.

In adapter() I will call obj(false) on Data.INSTANCE. I will also add rootField(), which returns a CompiledField named "data" with a "Query" ObjectType. The sibling queries need the same edits: StravaAuthentication, RecipeInspiration, GetRecipesSummary, GetActiveChallenge, OffAppWorkouts and FetchFlags. Some of them use the d_2.c form, which I will route to api.Adapters. A test should check that adapter() parses a sample response into Data, and that rootField() reports "data" on type "Query".